In WebViewActivity's view binding, the field that keeps the back button so its click listener can be removed on unbind has an opaque hex-like name. That makes the binding hard to read. Give it a name that says which view it holds, matching the other activity bindings.

Right now WebViewActivity_ViewBinding finds R.id.lin_back, casts it into target.linBack and keeps the same view in a private field called view7f0902a4. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that field's listener and nulls the field. The behaviour is fine. The only problem is the name, which tells a reader nothing about which view it holds. It also differs from the other bindings I'm renaming in the same pass, such as TextnewsActivity, NewZxvideoActivity and ZfsuccesActivity.

I'll rename it to viewLinBack, following the view-plus-field-name pattern used in those siblings. It's a private field, so only this class refers to it. I need to change the declaration, the assignment in the constructor, and the two uses in unbind together, or it won't compile. Nothing about behaviour changes, so there's nothing new to test. A check that binding still wires the back click, and that unbinding still clears it, is enough.